The preference-writing suspend blocks, including the one that adds a channel key to the "teasers_not_interested" list, are typed with unclear local names for their function interface, continuation and unit result. That makes them hard to read and to check against coroutine code. They should be typed with the standard Kotlin function, continuation and unit types, consistently across all the similar writers, with no change in behaviour.

Right now TeaserNotInterestedWriter extends H23 and implements Ul0. Its constructor and create take a vN continuation, and create also returns vN. invoke casts its first argument to qs1 and its second to vN, builds a fresh writer through create (which stores the receiver in L$0), runs invokeSuspend with jk3.a and returns that same value. From the shapes involved, Ul0 is a two-argument function, vN is a continuation and jk3.a is the unit result. The names hide all of that. I want to declare the class as Function2<Object, Object, Object> and type the continuation parameters, return and casts as Continuation. The unit local becomes a Unit. I'm choosing the real Kotlin types rather than renaming the local ones, so the intent is obvious and matches coroutine tooling. The same edit goes into StringPreferenceWriter, ToStringContinuation, SetStringContinuation, TeaserArtWriter and NotifyResultSuspend.

I still read the value from jk3.a, so assigning it to a Unit local only compiles if jk3.a really is compatible with Unit, and that needs a look. H23's create and constructor probably also have to accept and return Continuation, or the overrides will no longer match. Callers that currently pass a vN may need attention too. The qs1 cast stays as it is. A test should pin down that invoke still returns the unit value, runs the copy's invokeSuspend, and that the copy keeps $channelKey and receives the receiver in L$0.